The app's Flutter channel code and its Robolectric tests talk to the engine through opaque names: a callback type k_2 with methods a, b and c, and a handler type o_2. Nobody can tell which callback means success, error or not-implemented. The code should use Flutter's standard MethodChannel names so it is readable and matches the Dart side.

Today the AppStart test builds an anonymous k_2 and overrides a(), b(code, message, details) and c(value). Only the print text in each body tells me that a() is "not implemented", b is an error and c carries the value. MainActivityTest's Reply, ImeMethodChannelHandler, MainActivity and the WeCom dispatch path all use the same types. So I move everything at once to io.flutter.plugin.common.MethodChannel.Result with notImplemented, error and success, plus MethodCallHandler and MethodCall (call.method, call.argument). A partial rename would stop compiling, because the tests pass their callback to getFlutterEngine().invokeMethod, and that signature has to take the same Result type.

Behaviour must not change. Each override keeps its body, so AppStart prints exactly what it did. Still, I want to check that every a/b/c call site maps to the right new name, especially the casts on WeComSupport.pendingResult. MainActivityTest should keep checking the recorded reply for each channel, for example that commitText answers success with false and getSelection answers success with null.